The test helper that exposes the app's recorded sound pool declares a checked reflection exception. Every test that asserts on played sounds has to wrap it, so both the order dashboard worker test and the order ringing test carry the same private try/catch wrapper. Tests should be able to ask the sound pool directly whether a resource was played, without each test class defining its own copy of that exception handling.

Right now `TestBackend.sounds()` reads the private static `soundPool` field of `SoundPlayer` by reflection and declares `throws ReflectiveOperationException`. Because of that, `OrderDashboardWorkerTest` and `OrderRingingTest` each define an identical private `wasPlayed(int)` that calls `sounds().wasResourcePlayed(sound)` and turns the reflective exception into an `AssertionError`. Both lambdas passed to `waitFor` and the plain `assertFalse` checks go through that wrapper. Calls like `sounds().clearPlayed()` sit in test methods, and those methods probably declare a broad throws clause already.

The wrapping belongs in one place. I'll move the try/catch into `sounds()` itself, rethrowing as `AssertionError` just as the wrappers do, and drop the checked exception from its signature. A missing or renamed field still fails the test loudly. The alternative is to keep `sounds()` as it is and move `wasPlayed` into `TestBackend` as another static helper. That would add a second entry point doing the same thing, and `clearPlayed()` would still need the throws clause. Making `sounds()` unchecked lets callers reach every `ShadowSoundPool` method directly.

After that, both test classes lose their private `wasPlayed` and call `sounds().wasResourcePlayed(R.raw.new_order)` inline, and the dashboard worker test also with `R.raw.cancellation`. The lambdas given to `waitFor` still return a boolean, so their shape doesn't change. Other callers of `sounds()` that catch `ReflectiveOperationException` explicitly would fail to compile once `sounds()` no longer throws it, so those still need a look. The existing assertions already pin the behaviour down: the sound is heard, and silence after `clearPlayed()` is still detected. No new test is needed.